The animated speaker icon draws its bars using a colour type imported under an unclear name from a package called q2. Other files in the codebase are also moving to the standard Compose Color. This file should use it too, so the colour type is readable and consistent everywhere.

AnimatedSpeakerIcon draws each bar with drawLine, centred vertically and scaled by the bar's 0..1 value. Its colour comes from p1_2.b.i(), through the import q2.p1_2. That name says nothing about what it is. The call sites in related files (the background in ScreenSingletons, the tint in AccessibilityIcon, the alpha-adjusted presets in ShadowPresets) are being switched to androidx.compose.ui.graphics.Color. I'm doing the same here so every file refers to one recognisable type.

I'll keep the change minimal. I replace the import and rename the receiver, leaving the member chain b.i() exactly as it is. Rewriting it into a named colour constant would mean guessing which colour it stands for, and I can't verify that from here. Color.b.i() still needs to resolve and return the same value as before. That probably depends on the other files being migrated at the same time, so I'll check the build once they are all in. Geometry, stroke width and cap stay untouched, and the bars should render exactly as before.